The second tab's movie list stays blank or out of date after it opens: items are fetched and added to the backing list, but nothing appears on screen. The list should show its items as soon as the data arrives, so users see the content that was loaded.

Right now onCreateView inflates fragment_movie_list and goes straight to initData, so the views are probably never set up through initView before data starts arriving. That likely leaves the list and its tabTwoListAdapter unbound at that point. In the async callbacks, items are built with setShow("1") and setObject(array) and appended to mItemList, but the adapter is never told. So the RecyclerView or ListView keeps rendering its old, empty state.

I'll call initView(rootView) before initData so the adapter exists before any callback touches it. Then I'll call notifyDataSetChanged after each add in the first callback, and after the try/catch in the second one, so a refresh still happens even when parsing throws. A finer-grained notify would need exact positions, which these callbacks don't track, so a full refresh is simpler. I still need to check that initView really creates tabTwoListAdapter and that these callbacks run on the main thread. A test should load the fragment and assert that the adapter's item count matches mItemList once the data arrives.